The observer that wires the add-bid screen to its view model registers for game list, notice and market results using an owner of an unclear type, fetched through an unclear accessor on the fragment. Anyone reading it cannot tell which lifecycle governs these subscriptions. It should plainly observe against the fragment's view lifecycle, matching the home screens, so updates stop when the view goes away and the code is readable.

Today the coroutine body fetches the fragment's homeViewModel three times. After each null check, it calls fragment.r() and stores the result in a local typed as d1_2. It then passes that local to the `d` method on gameListResult, noticeResult and marketResult, together with an ObserverAdapter that wraps an AddBidObserverCallback with index 0, 1 or 2. The meaning of r() and d1_2 is unclear from this code. That is the problem: a reviewer cannot confirm these subscriptions follow the view lifecycle rather than the fragment's own. If they followed the fragment, a view rebuilt from the back stack could stack duplicate observers on views that no longer exist. The home and home-detail observers need the same fix, so I am making it across all three.

The fix is to type each owner as androidx.lifecycle.LifecycleOwner and get it from getViewLifecycleOwner(). The import changes to match. I am leaving the callbacks, adapters and the `d` calls alone. r() probably already returned the view lifecycle owner, so behaviour should not change, but I still need to confirm that `d` accepts a LifecycleOwner. The owner has to be read only after the view exists, because getViewLifecycleOwner throws before onCreateView completes. A test should pin down three things. Results delivered while the view is alive reach the callbacks. Nothing arrives after onDestroyView. Returning from the back stack does not fire a callback twice.